The image AI screen and the other art screens rely on a set of in-house helpers for finding child views, reading a list item by index, toggling visibility and loading images. Each one duplicates something the standard AndroidX, Kotlin or Coil libraries already provide, and several take their arguments in the opposite order from the library versions, which makes call sites easy to misread. We want these screens to use the standard library calls directly, with the same behaviour: the same binding checks and error messages, the same selected-item lookup, the same visibility rules and the same placeholder image.

Today `createBinding` in `ImageAiFeature` inflates `feature_image_ai` and walks a nested chain of `ViewFinder.findViewById(id, view)` lookups. Every required view must be present or the method fails. The native ad children are checked with a short-circuit chain that reassigns `nativeId`, so the `NullPointerException` message names the first missing child. The selected item is read with `ListAccess.getOrNull(selectedPosition, list)` in two places. `setState` toggles six views with `ViewUtils.setVisible`, and for statuses 1, 2 and 3 it puts `Drawables.image_generate` into `pictureIv` with `ViewUtils.loadImage`.

These helpers probably do nothing beyond what `ViewBindings.findChildViewById`, `CollectionsKt.getOrNull`, `ViewKt.setVisible` and Coil's image loader already do. They also take index or id first and the container second, which is the reverse of the library signatures. That reversal makes every call site ambiguous to a reader, and it is a trap for anyone who later switches to the library call. The sibling screens `ImageStyleFeature`, `ImageResultFeature` and `ImageCreatingFeature` are moving off their own equivalents at the same time. Those include `CropSaveCallback.findChildViewById`, `reflect.Reflection.classOf`, `checks.Intrinsics.checkExpressionValue` and `loader.ImageLoaders.create`, so this file should match them.

I am replacing each call one for one and swapping the arguments into library order: `findChildViewById(view, id)` and `getOrNull(list, selectedPosition)`. I am keeping the nested null checks, the tracked `id`/`nativeId` for the error message, the unchecked `(NativeAdView) nativeView` cast and the ordinal switch exactly as they are. I considered keeping thin local wrappers under clearer names, but that preserves a layer with no behaviour of its own. Calling the library directly is what the other screens now do.

For image loading, I build the Coil request inline in each of the three branches with the view's own context: `Coil.imageLoader(ctx).enqueue(new ImageRequest.Builder(ctx).data(Drawables.image_generate).target(pictureIvN).build())`. That matches the pattern `ImageStyleFeature` uses for its bitmap. The repetition is small enough that a private helper would only bring back what I am removing. I still need to confirm that `coil.Coil` and `coil.request.ImageRequest` are imported in this file. I also need to drop the `ViewFinder`, `ListAccess` and `ViewUtils` imports and add `ViewBindings`, `CollectionsKt` and `ViewKt`.

There are a few edge cases. `CollectionsKt.getOrNull` returns null for any index outside the list, including a negative `selectedPosition`. That null then flows into `getViewModel().getResult(item)` as it does today, assuming the old helper also returned null out of range. `ViewKt.setVisible` switches between VISIBLE and GONE. I should check that `ViewUtils.setVisible` used GONE rather than INVISIBLE, or the layout will shift. `findChildViewById` searches the children of a `ViewGroup`. I need to confirm the old finder did not also match the root view itself, though none of these ids should be on the root. Once the remaining callers in other files are migrated, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. First, inflating with every required child present returns a binding wired to the right views. Second, removing each native ad child in turn produces a `NullPointerException` whose message contains "Missing required view with ID: " followed by that child's resource name. Third, `setState` shows exactly `generateLayout` for PREPARE, `failureIv` and `failureLayout` for FAILURE, `progressBar` for GENERATING, and `successLayout` and `triggerIv` for SUCCESSFUL, with the rest gone. An out-of-range `selectedPosition` should still ask the view model for a null item rather than throw.